Three problems in generating an SAP function's schema need fixing. In a project with no Schemas folder, the schema is never written. When the field-details lookup fails with an ABAP exception, the code still reads its result, so the length and decimals come out wrong. When a table field's line type was already built for an earlier structure, the schema references an array type it never defines. The wanted outcome is a complete, valid schema written in each of these cases.

Today the builder takes the "Schemas" folder and only looks for or creates ".SAP" inside it if that folder already exists. A fresh project without it therefore gets no schema at all. I will create the folder first when it is missing, with folder.create(false, true, null). A CoreException is only printed, to match how the rest of this method handles errors. The existing exists() check then guards the rest as before.

In the two places that fetch field details, a failing getDetailsFM.execute(destination) that throws AbapException is printed, and then DFIES_WA is read anyway. Its contents are probably empty or stale, so the length set afterwards is meaningless. My fix returns early in that case. It sets the length from recordContainer.getLength(i) * 2 - 1 and the decimals from recordContainer.getDecimals(i), using the same doubling-minus-one the normal path applies. It does not cache the result, so a later call can still ask the system again. The comment above the call needs rewording to match. A JCoException still skips the update and caching, as it does today. The parameter branch and the field branch both need this change.

In the sequence handling, when processedTypes already contains fieldtype, the loop continues straight away. The element then refers to a sequence type that is never emitted. The simplest fix is to call createArrayType(sequenceName, fieldtype) before continuing. The complex type itself is still built only once, while the array wrapper is emitted for this table field. I should check that createArrayType does not emit a duplicate when the same sequence name turns up twice, although processedTypes probably already prevents that. The tests should cover a structure whose type is also a table line type elsewhere, and check that both the reference and the complexType named sequence_lsqb_ZLINE_rsqb_ appear. A second test should check that the schema is written in a project lacking a Schemas folder.